Each tab's weather can be served from that tab's cache file while the app counts as "online" (updated less than 30 s ago, or no network). The cache file doesn't record which place it was loaded for. When tab 0 gets a new location fix, for example after moving from Paris to London, the next load can read the old place's cached weather and show it under the new place. A tab should only reuse its cache when the cache belongs to the same place it is loading now.

Today WeatherLoadTask picks the cache purely on isOnline and whether the tab's cache file exists. It builds the file name from tabIndex, either LoadWeatherInfoAsync.json or the _tab_%d variant. Nothing ties the file to the latitude and longitude in item. A network answer rewrites the file and stores EXTRA_LAST_UPDATED_<tab>, but only the time. So a tab whose place changes within the freshness window, which tab 0 does on every new fix, keeps reading stale weather from somewhere else.

I want to record the place alongside the time. When a network load succeeds, I save the string "lat,lon" under EXTRA_LAST_PLACE_<tab> in Preferences, right next to EXTRA_LAST_UPDATED_<tab>. The cache is used only when that stored string equals the current item's coordinates, and otherwise the task goes to /weather. I could instead put the coordinates in the file name or inside the JSON. The file name would leave old files piling up. Storing the place in the JSON would mean parsing it before choosing, and the JSON is the service's answer, not ours. The preference mirrors the existing last-updated key and costs one lookup.

There are edge cases. A cache file written before this change has no stored place, so the lookup returns null and the task refetches once, which is fine. With no network and a changed place, the task now tries the network and can fail. That is better than showing the wrong place, and onLocationWeatherUpdated still runs after a failure. The string comparison is exact, so the same coordinates formatted the same way match. I should also update the class comment. A test should move tab 0 through successive fixes (Paris, London, New York) and check that each place name and time zone appears, not the cached previous one.